The reader's Robolectric test classes open with long blocks of single-class imports that grow every time a test touches another widget, shadow or helper. That clutters diffs and makes the import section harder to read than the tests themselves. I want these import blocks shortened to one line per package across the reader's test suite (audio, purchases, chapter navigation, verse selection, font screen). The tests must still compile and behave exactly as before. No test logic should change.

Right now this audio test class imports each type on its own line: several android.widget and android.view classes, the Robolectric shadows, the JDK HttpServer, and java.io and java.net types for the fake download server. The sibling test classes follow the same pattern. I can collapse each group into a package wildcard, such as android.widget.*, org.robolectric.shadows.*, java.io.* and com.sun.net.httpserver.*. The tests keep referring to the same simple names, so their bodies stay as they are.

The catch with wildcards is ambiguity. Both android.app.* and androidx.appcompat.app.* export an AlertDialog, and these tests mean the appcompat one. I'll keep an explicit single-type import of androidx.appcompat.app.AlertDialog, because a single-type import beats any on-demand import. The app's R class also stays explicit, since it lives in another package. Other pairs could also collide, for example android.net.* next to java.net.*. That only becomes an error if a test uses a name that both packages export, so I'll let the compiler tell me rather than guess.

The other reader test classes get the same treatment in this pass. I'll keep the AlertDialog pin wherever android.app.* and appcompat are both pulled in. In MainNewFragmentTest I'll also trim a couple of wordy comments while I'm there. There is no new behaviour to cover. The check is that every affected class still compiles and the whole Robolectric suite passes unchanged. That confirms no simple name now resolves to a different type, which matters most for AlertDialog in the dialog assertions.